The two sound-playback paths in CantoneseUtil pass the clip length to MediaPlayer.setDataSource with an explicit long cast that adds nothing, which makes the long calls harder to read. The length argument should be written plainly, and playback must keep using the same clip length and offset.

Both playback paths build a MediaPlayer and call setDataSource with the asset file descriptor, an offset, and (long) SOUND_LENGTH. SOUND_LENGTH is probably an int constant. The length parameter is a long, so Java widens the int on its own and the cast does nothing. Dropping it leaves the value and the overload that gets picked exactly as they are. I could pull the whole call into a helper because the two sites are duplicated, but that is a larger refactor than this cleanup needs. I am keeping it to the cast at each site so the code reads the same way in both places.

The offset expression is a separate matter. It still does its arithmetic in int, and the comment above it warns that ids past about 279,000 would overflow. That stays exactly as it is now, so this cleanup should not be read as fixing it. No other files change alongside this one, so any similar redundant casts elsewhere are outside this cleanup. A test is hardly needed beyond the build passing and a sound still playing with the same clip boundaries.